The app tests that run against the local stub server fail now and then with "Connection has been shut down", or a request never gets an answer. Each test class starts its own stub server on the fixed port and stops it once the class ends, so a request can hit the port during a restart. Two of the app's requests in flight together can also clash in the HTTP client. Each test class should still start from fresh seed data, and every request should get its answer reliably.

Right now AppTestBase builds and starts a new StubServer in @BeforeClass and stops it in @AfterClass. Every class therefore brings a socket up and down on StubServer.PORT. Any request that is late, or still queued from the class before, can reach a closed or rebinding port. I want two things kept apart here. The seed data should be fresh for each class. The listening socket should live for the whole run. So @BeforeClass still creates a new StubServer, but only the first call opens a com.sun.net.httpserver.HttpServer on 127.0.0.1 at that port. Its root context forwards every exchange to whatever `server` is current, through server.serve. @AfterClass goes, and so does the JUnit import. StubServer probably needs a public serve(HttpExchange) method and a public PORT, and it no longer has to own the socket, so I still need to check that file. The socket is never closed on purpose, and the JVM exit ends it.

The second failure is in the client. AsyncHttpClient 1.4.9 shares one HttpContext across all requests, so concurrent requests can pick up each other's connection. I don't want to patch the library or the app's request code. Instead I reach with reflection into HttpModeBase's private "http" field on the HttpConnect singleton and give it a single-thread executor. Its daemon thread, named "http", won't hold the JVM open. This is test-only. It runs once, together with the server setup. A test should run two classes back to back and fire several requests at once, and each should get an answer with the second class's seed data.